The program purchase screen currently gets the payment gateway's key secret from our backend, keeps it in the activity, and sends it back when it asks for an order to be created. The secret should stay with the backend. The app should only ever need the public key id. Order creation and checkout must keep working as they do today.

Today `getRazorData` reads two values from the `data` object. It passes `keyId` to `Checkout.setKeyID` and then preloads the checkout. It also stores `keySecret` in a field. Later, the order-creation request puts that field into its JSON body next to `orderAmount`, `orderCurrency` and `gymId`. The response is even logged as only "response received", because it carries the secret. The only reason the app holds the secret is so it can send it back, so I will drop the field, the read, and the JSON entry. The backend should look up the secret itself from `gymId`. I considered keeping the value and just not logging it, but that still leaves the secret in the app, which is exactly what is unwanted.

This only works if the backend order endpoint stops expecting `keySecret`, and probably stops returning it from the key endpoint. That is handled elsewhere and still needs confirming. The comment about not logging the body goes away with the secret. I'll keep the short log line as it is. A test should check that the order request body has no `keySecret` key. It should also check that checkout is still set up with `keyId` and that an order is still created.